The fade helper in game.core cannot be handed the libGDX Music tracks that the audio code now holds. It is written against a different Music type whose methods have unclear one-letter names, so callers such as the system that plays the pirate ambient track cannot fade a libGDX track in or out. The fade-in and fade-out helpers should accept libGDX Music directly, with the same timing and the same start and stop behaviour as today.

Today FadeUtils imports app.state2.Music and calls it through m(), j(), B(), f(), F() and r(). From how they are used, these map to isPlaying, setLooping, setVolume, play, getVolume and stop. Fade-in returns early if the track is already playing. Otherwise it sets looping from the docked flag, sets the volume to 0, starts playback, and hands the volume ramp to a new thread so the caller never blocks. Fade-out returns early if the track is not playing. runFadeOut reads the current volume and steps it down every 50 ms toward 0, then stops the track. If the starting volume is 0 or less, it skips the loop and stops at once. The data holders now keep libGDX Music, as RangeAction does for the ambient system. Keeping the old type would mean wrapping every libGDX track in an adapter only to call the same operations, so I am switching the import and using the libGDX method names directly. The logic stays as it is.

The order of calls matters and must stay: looping and volume 0 are set before play(), and stop() runs only after the volume reaches 0. Apart from the initial setVolume(0) in fade-in, volume changes happen off the render thread. That already held before, but it is probably worth checking on each backend. Callers that used the old type or a per-frame update helper have to move to these helpers. A test should check three things. A playing track is left untouched by fade-in, and a stopped track by fade-out. Fade-in calls setLooping, setVolume(0) and play in that order. Fade-out lowers the volume steadily and calls stop once, at the end, including when the volume starts at zero.